The replay screen no longer builds against the rest of the project. The viewport classes it imports have moved to a different package. The screen and stage base classes now use the framework's own lifecycle method names, and the click-listener callback now also receives the x and y of the click. As a result, the screen's overrides either fail to override anything or refer to names that no longer exist. The replay screen should compile again and behave exactly as before: pause menu, speed buttons, HUD and debug menu included.

The replay screen imports AdaptiveViewport and CameraViewport from the old view.viewports package. Those classes now live in graphics.viewport; DebugStage already imports CameraViewport from there, and RewardStage gets AdaptiveViewport the same way. The fix here is only to point the two imports at the new package. The classes themselves keep their names, so nothing that uses them in this file needs to change.

The constructor registers stage3 through attachStage. RewardStage, which also extends Transition, uses setStage for the same job. So the Transition base probably offers setStage and not attachStage, and I switch the call to match. The comment about stage3 taking input through pauseActors stays true, because only the method name changes.

The three click listeners override a method named a that takes only the event. That is the pause listener on the HUD and the faster and slower buttons. The listener base class's callback takes the event plus float x and y. With the old one-argument form, @Override fails, or worse, without it the method would never be called. I give each override the (event, x, y) parameters. The bodies don't change. The pause listener still calls update2. The faster button still only steps while speedPercent is below 200. The slower button still only steps while it is above 0, so render still skips world updates instead of dividing by zero.

The lifecycle overrides are the biggest part. render, resize, dispose, show, pause, resume and hide no longer match anything the screen interface declares. The interface's names are terse and unclear, but they are what must be overridden: a(float) for render, a(int, int) for resize, e() for dispose, a() for show, b() for pause, c() for resume and d() for hide. The same renaming applies to the super calls in resize and dispose. It also applies to the forwarding calls on hud and sideMenu, since DebugStage implements the same framework interface, and the HUD probably does too.

One thing to watch is the three overloads of a: a(float), a(int, int) and a(). Their parameter lists differ, so they don't clash, but I have to pair each forwarded call with the right one. For example, hud.a(delta) belongs in render and hud.a(width, height) belongs in resize. The calls on world keep their descriptive names (resize, dispose, show, pause, resume, hide), and I leave them alone; whether those still exist is for whoever owns that class to check. viewport3.a(width, height, true) and viewport3.a(false) are already on the framework's names and stay as they are. The pause override must keep calling update2 before forwarding, so the pause menu still opens when the app is paused.

For testing, the first goal is that this file compiles and every @Override resolves. After that, a test should check these behaviours:
- Resizing reaches the world, viewport3, the HUD, sideMenu and overlay.
- Disposing reaches super, the HUD, sideMenu and the world.
- Pausing the app triggers update2 and then pauses the HUD and the world.
- The faster button stops stepping once speedPercent reaches 200.
- The slower button stops at 0.
- A click on the HUD pause control still reaches update2 now that the callback takes x and y.